The game's advertising group only carries the house adverts from the extended set, with the interstitial (1612) and rewarded video (1610) types. No ad network serves into it. We want AdMob added as a network behind the house adverts. It should cover interstitial, rewarded video and a banner unit (1613). The group should also get the device's advertising info so network ads can be targeted. The game asks players for personalized ads, so they should not be tagged as under the age of consent.

Right now createAdvertising just returns whatever CardsLauncher.createAdGroup builds from CardsLauncher.extendedSet. That gives a PlacementManager holding only the house adverts for the interstitial and rewarded video types, so no network ad is ever requested. To fill those slots from a network, I have to append an AdMob placement to that group. I also need a banner type, 1613, that the house set does not cover.

I'll keep the launcher's group as the first entry and add the network afterwards with group.addPlacement. Building a fresh PlacementManager instead would drop the house-ad ordering the launcher already sets up. The AdMob placement needs unit configs, so I'll declare a static AdUnitConfig array with one entry per type. Each entry uses weight 3 and price 0.25F, matching what AdUnitConfig.parseConfigs gives. The game's real unit ids are not in the sources, so I'll use the Mobile Ads SDK's published sample unit ids and the sample application id that goes with them, and say so in the doc comment. The AdMobAdvert constructor takes the app id twice, plus a consent tag that I set to 1 so players are not marked as under age, and the activity itself.

After adding the placement, AdTrackingHelper.fetchAdInfo gets the engine, the activity and the group, so the advertising id reaches the networks. The doc comment also names Chartboost among the networks, but no Chartboost placement is added in this method, so where that comes from still needs a look. The manifest probably needs the AdMob app id and the SDK dependency. Tests should pin the placement order in the group, the three unit types, and the value of the consent tag.